Several comments in the map merging recipe use opaque internal identifiers such as field_151098_aY and field_151148_bJ where they mean filled maps and empty maps. A reader cannot tell what they describe. They should say "filled map" and "empty map" in plain words so the recipe logic is understandable.

In MapMergingRecipe, the javadoc on initResult says the result is a "field_151098_aY stack" tagged giacomos_merging. The comments in getRemainingItems speak of "the first field_151148_bJ slot". From the surrounding logic they mean a filled map and an empty map: initResult builds the map-shaped result, and getRemainingItems consumes a single empty map while every other slot gets back a one-item copy. The raw names add nothing and hide the intent. So I'm rewording only the comments. The code calls such as func_191196_a, func_70302_i_ and func_190920_e stay as they are, because renaming them would be a behavior-risking refactor and is outside the scope of making the prose readable.

The same wording problem appears in sibling comments elsewhere. These are the onItemCrafted client check, the buildMap javadoc, and the other MapMergingRecipe variant that mentions Items constants and emptyMapCount. Those should get matching plain-language wording so all the comments agree. Nothing executable changes, so there is no behavior to test beyond confirming that the project still compiles.